The favourite properties list gets its data by reading back from the local database after each page is fetched. It should show the properties the server returned, kept in order across pages, so users see their favourites correctly as they scroll and load more.

Right now the success callback of getFavouriteProperty wipes the favourite-property table on page "1" and inserts each page's data into it. The listed callback then rebuilds the screen's list from db.getAllFavouriteProperties(). Because the displayed list depends on that database round trip, its order or contents can drift from what the API sent. That is probably the cause of the wrong list. I'll keep an in-memory list, propertyDataList on the FavouriteProperties instance, and treat it the same way as the table: clear it on page "1" and append each page's data. Then I'll pass that list to setFavouritePropertyDataList. The database writes stay as they are, so the offline copy is still kept up to date.

One edge case needs care. setFavouritePropertyDataList now receives the instance's own list, so I still need to check that the setter doesn't clear its argument or alias it in a way that empties it. A test should load page 1 and then page 2, and confirm the list holds both pages in server order. A second load starting at page "1" should reset the list.